The LiveData callback classes in app.callback, SafetyLiveDataCallback among them, still take an unclearly named F_2 holder and a custom ApiResponse wrapper. The rest of the app works with androidx MutableLiveData and Retrofit's Response. Because of this, these callbacks do not fit the listener contract or the LiveData objects that view models actually hold. They should accept a plain MutableLiveData, read the body from a standard Retrofit Response, and publish results through the normal LiveData API. Their current routing must stay exactly as it is: which selector maps to which body type, what happens on a null body, and the null emitted on failure and on message.

At present SafetyLiveDataCallback holds a `liveData` typed as `F_2<*>` and an integer `selector`, and it implements ResponseListener. In `onSuccess` it receives an `ApiResponse<*>` and reads its `body` property. It casts that body to a nullable type picked by the selector: VehicleCallToMMIResponse, VendorSupRAResponse, GetSPFResponse, GetIntimationByNotificationResponse, LineClearListResponse, or MICLResponse, with FireEquipmentResponse for any other value. When the body is not null it hands it to `k` on the holder. `onFailure` and `onMessage` ignore their string and pass null through `k` for every selector. The F_2 name and its `k` method say nothing about what they are. The rest of the codebase expects MutableLiveData, and ResponseListener is moving to Retrofit's `Response<*>`. So this class either stops compiling or cannot be built from the LiveData that callers have.

I'm keeping the routing logic and the shape of the class. I'm only swapping the types at the edges. The field becomes `MutableLiveData<*>`, `onSuccess` takes `retrofit2.Response<*>`, the body is read through `body()`, and values go out through `setValue`. I considered collapsing the repeated `when` branches in `onFailure` and `onMessage`, since every branch does the same thing. I'm not doing that here, so that this class stays parallel with ContractorLiveDataCallback and ClosureLiveDataCallback, which are converted the same way. A reviewer can then compare them side by side.

The star-projected `MutableLiveData<*>` cannot accept a value directly, so each branch still needs an unchecked cast to the concrete parameter type. Failures cast to `MutableLiveData<Any?>` and set null. I'm using `setValue` rather than `postValue` because I assume the old `k` published synchronously. I haven't confirmed that, and I still need to check which thread ResponseListener callbacks arrive on. `setValue` asserts the main thread, so if these callbacks come from a background executor, this will crash where the old code did not.

The edge cases carry over unchanged. A null body skips the `let`, so nothing is emitted and observers keep the previous value. Failure and message instead emit null, which is different. A body of the wrong class for the selector throws ClassCastException from the cast, as the doc comment already warns. Selector 4 must still read LineClearListResponse, matching ClosureLiveDataCallback. Any selector outside 0–5, including negative values, still falls through to FireEquipmentResponse. Retrofit's `body()` is null for non-2xx responses. If the listener used to get a populated body in cases where Retrofit now yields null, those responses will be silently dropped, and I should check how the network layer decides between `onSuccess` and `onFailure`.

Other things have to move with this. ResponseListener's `onSuccess` signature has to take `Response<*>`, and the sibling callbacks (Contractor, Closure, Authentication, and probably more) need the same conversion. Every call site that constructs these callbacks has to pass a MutableLiveData. I'll search for remaining uses of F_2 and ApiResponse across the project so no caller is left on the old types.

A test should run under an instant task executor rule so that `setValue` works on the JVM. For each selector from 0 to 5, plus one out-of-range value, it should pass a Response wrapping a body of the expected type and assert that `liveData.value` is that body. A Response with a null body should leave a previously set value untouched. `onFailure` and `onMessage` should set the value to null for every selector. A body of the wrong type should throw ClassCastException.